The User model stores profile data under field names that don't match what the data is. The display name lives in `signature`, the mobile number in `province`, the QQ number in `nickname`, the total score in `birthday`, the level title in `region`, and the overseas flag in `city`. Every screen that shows or edits a profile has to know this mapping. That makes the profile, edit and main views easy to misread and easy to break. The fields should be named for what they actually hold.

In UserView, the title and bold description read `user.signature`, which is really the player's name. The "总积分" line reads `user.birthday`, "等级" reads `user.region`, "手机号" reads `user.province`, and "QQ号" reads `user.nickname`. The XML reader confirms the meanings. It fills `signature` from "un", `province` from "um", `birthday` from "ule", `region` from "ulen", `nickname` from "uqq", and `city` from "uiso". So the fields hold the right data under the wrong labels. I'll rename them to `name`, `mobile`, `totalScore`, `levelName`, `qq` and `overseas`.

A display-only fix in UserView would leave the wrong names in the parser, ProfileEditView, ProfileView and MainView. So the rename has to cover every reader and writer at once. That includes the MainView bind-phone checks, which compare the trimmed mobile length to 11, and the shared-preference writes for the name and mobile. `doModify` must also set `name`, `qq` and `overseas` so the update loader sends the same values as before. Other fields like `userId` (age) and `avatar` (address) look misnamed too, but this pass leaves them alone. The loader and any other code that reads the old names probably needs a look as well. A test should parse a sample info map and check that each renamed field holds the right key's value. It should also check that UserView shows the same text it did before.